The executor's direct-call adapter, like related classes, still depends on placeholder types from com.example for logging and observable values. They do not match the real libraries the project uses, so the adapter's invoke signature cannot line up with the DirectCallAdapter contract. It should use the standard SLF4J logger and Eclipse databinding observables, keeping its behaviour unchanged.

Today DirectCallAdapterImpl in the executor declares its logger as com.example.Logger2 and builds it with com.example.LoggerFactory. The invoke override in its anonymous method takes a Map of String to com.example.ObservableValue. That map goes straight into LoaderUtil.convertObservableValues. The abstract invoke in the common reflect package's DirectCallAdapterImpl, and LoaderUtil's converter, are both moving to Eclipse's IObservableValue. So this override has to take Map<String, IObservableValue>, or it stops overriding and no longer matches the helper's parameter type.

The fix is to swap the imports for org.slf4j.Logger and LoggerFactory and the Eclipse IObservableValue. The logger's static type becomes Logger, and getLogger(DirectCallAdapterImpl.class) stays as it is. I keep the rest of the invoke body the same. The one line I don't follow is that the result of convertObservableValues lands in a Map of String to OtxParameter while LoaderUtil returns OtxVariable values; that needs a look. A test should call invoke through the DirectCallAdapter interface with an IObservableValue map and check that the converted parameters reach the listener.